The car speed caps and the view distance appear as bare numbers in the race code and the tests. The normal cap 640, the boost cap 800, the full energy 105000 and the squared view distance 5261334937600 are written out wherever they are used. Anyone reading a test or changing tuning has to know what each number means and find every copy. These values should be given names on the car, and the race scene and tests should refer to those names, so that the meaning is clear and one edit changes every use.

Today the tests call RaceRulesTest.place with 640L for a car at its ordinary top speed. The boost check asserts speedCap against 800L. RaceScene compares the player's speedCap to 800L to decide whether to rebuild the spark lines, checks energy == 105000 for one challenge goal, and culls cars against 5261334937600L. Its comment explains that number as (35 << 16) squared. Car already has named constants such as FULL_ENERGY and BOOST_DRAIN, and the tests use them. So the natural fix is to add more constants of the same kind on Car: NORMAL_CAP, BOOST_CAP and SIGHT. I'll write the culling bound as SIGHT * SIGHT so it reads as a distance squared, and replace the 105000 literal with FULL_ENERGY. Local test constants would not help the scene code, which needs the same values.

Multiplying SIGHT by itself has to stay in long arithmetic. If SIGHT is an int, the product overflows, so SIGHT must be declared long. Behaviour must not change: the constants have to equal the old literals exactly, and any other places in Car or elsewhere that use 640 or 800 still need a look. While in RaceScene I'll also fix stale comments: the item table is keyed by item id, the class choice applies to cup and time trial, and the kart flag is isSecondMode. The existing lap-counting and boost tests should pass unchanged once they use the names, which shows the values were preserved.